The accessor on the single-book tag map model that returns the opened EncryptedBook is named getBook3. The name is unclear and says nothing about what it returns, so callers read poorly. It should get a descriptive name, and every caller should use it with no change in behaviour.

SingleBookTagMapModel exposes a public final getBook3() that returns the EncryptedBook for the opened book. If bookContext is null it throws BookOpenException. Callers use it in two ways. Map-option builders check getFormatVersion() >= 4 to decide whether tracks or routes are visible. Data loaders key results by the book, as NearbyBookModel does when it replaces tracks and adds photos, and as TagMapInBookPage does when it fills the data map and calls putObjects. Nothing is broken. The "3" suffix is just unclear, so I am renaming the method to getEncryptedBook, which matches its return type.

Because the method is public and final, a plain rename is enough; there is no override to care about. I keep no deprecated alias. The method body stays as it is, so the throw-when-unopened behaviour is unchanged. The doc comment on createMapOptions names the accessor and has to be updated too. Every call site changes: NearbyBookModel, BookTagMapPage, TagMapInBookPage and the base class itself. I still need to search the project for any other callers. A successful compile confirms the rename is complete. Existing map-option tests should still show tracks or routes enabled only for format version 4 or later.